If a user leaves the thanks screen and comes back before its countdown ends, the home screen opens twice. Returning to the thanks screen should still lead to exactly one home screen, so the user doesn't end up with duplicate home screens stacked up.

In ThanksActivity, a delayed Runnable fires 2000 ms after being posted. It clears closeflag and always sends a message to the handler, and that message opens the home screen. The countdown running in backgroundThread probably also posts its own message to that handler when it finishes. When the activity restarts mid-countdown and the delayed task fires, two messages reach the handler, so home opens twice. My fix is to make the Runnable check the countdown first. If backgroundThread is still alive, I stop it with setRunning(false) and let its own closing message do the navigation. If it isn't alive, I send the message myself, but only when the activity isn't finishing. I chose this over tracking a "home already opened" flag in the handler because it keeps a single owner for each path. I still need to confirm that the thread's exit always posts exactly one message.

In VitalsTest, I take the thanks screen through pause, stop, restart, start and resume, then idle the main looper for two seconds. The test should show that the next started activity is NewHomeActivity and that nothing further is started after it.